Scanning a Wi-Fi QR code today produces JSON whose wifi_model is the raw security string, such as "WPA". Whatever consumes this JSON expects a numeric security type: WPA should become 2, WEP 3, and anything else 1. Without that, the Wi-Fi details cannot be used as the consumer expects.

Right now the parser strips the "WIFI:" prefix, splits the rest on ";", drops empty pieces and ignores unknown fields. For a "T:" piece it puts whatever follows "T:" into wifi_model unchanged. So "WIFI:T:WPA;S:Home;P:abc;;" gives wifi_model "WPA", a string. The consumer probably wants a numeric type code, and that is the cause of the mismatch. I'll map the value where it is read: "WPA" becomes 2, "WEP" becomes 3, and everything else becomes 1. That covers "nopass", an empty "T:", and any value I don't recognise. Doing the mapping inline at parse time keeps the JSON contract in one place. Fixing it up later in the consumer would leave the string leaking out of this helper. I'll update the example comment so it describes the numeric output.

Edge cases: the match is exact and case-sensitive, so "wpa" or "WPA2" falls to 1. I should check whether real codes use those forms. If "T:" is missing, wifi_model is simply never put. If "T:" is repeated, the last value still wins. Tests should cover WPA giving 2, WEP giving 3, nopass giving 1, and a missing T giving no key. Any reader that calls getString on wifi_model needs a look.